The general appointment action zone built by `createGeneralActionZone` no longer matches how `CellAppointmentActionZone` names its timer flag, so this call site breaks. It should again tell the card to start its timer exactly when the appointment day count is negative.

At the end of `createGeneralActionZone`, the code builds a `CellAppointmentActionZone` from the title, `getPreCheckInDescription()` and `getCheckInAction()`. It passes the timer flag as the named argument `showTimer = numOfDays < 0`. The constructor probably now calls that parameter `shouldStartTimer`, so the named argument no longer resolves and this line fails to compile. The new name also says what the flag does: it starts the countdown, not just shows it. I'll switch the named argument to `shouldStartTimer` and keep the condition `numOfDays < 0` as it is. I won't reorder into positional arguments, because the named form keeps the boolean readable and protects against parameter order changing.

The title logic stays as it is, including its second day-count read and the "" fallback. Other callers that still pass `showTimer` probably need the same fix, so I'll search for them. A test should check that the resulting action zone has `shouldStartTimer` true when the day count is negative and false when it is zero or positive.